SaveFingerprintAction writes the device fingerprint into the preferences store, but today it is written against unclear, short-named types: a base class `h6.i_2`, an `app.callback.Callback2` interface, continuations typed as `f6.e_2`, preferences cast to `d3.b_2` and written with `.d(...)`, and a unit value `c6.w_2.a`. Nobody can tell at a glance that this is a coroutine suspend lambda that edits DataStore preferences. I want it expressed in the standard Kotlin coroutine and AndroidX DataStore types, matching the sibling preference-writing actions, with the same behaviour.

Right now the action extends `h6.i_2` and implements `Callback2`. It takes an `f6.e_2` completion and passes arity 2 to the superclass. `create` copies the fingerprint into a fresh instance and binds the preferences argument. `invoke` calls `create` and runs `invokeSuspend` with the unit value, discards that result and returns unit. `invokeSuspend` calls `c6.b_2.C(result)`, casts `preferences` to `d3.b_2`, calls `.d(DEVICE_FINGERPRINT_KEY, fingerprint)` and returns `c6.w_2.a`. Going by how it is used, that is a SuspendLambda over a Continuation that calls MutablePreferences.set and returns Unit.INSTANCE. The names just hide it.

I'm going to spell those out with their real names. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the casts become MutablePreferences and Continuation. The write becomes `set`, and the unit value becomes Unit.INSTANCE. The other option is to keep the `Callback2` interface and only rename the casts. But the sibling lambdas (SavePrivacyAction, SnackbarLambda, AnalyticsFlagLambda, AnalyticsInitLambda) are moving to the same base and Function2 together. Keeping one class on `Callback2` would leave the set inconsistent, and whatever dispatches these by type probably needs them all to match. The `c6.b_2.C(result)` call stays as it is, since I'm not sure what to rename it to.

Behaviour must not move. `invoke` still runs the write immediately and returns unit whatever `invokeSuspend` returns, and the key and value stay the same. I should check that every caller constructing SaveFingerprintAction now passes a Continuation, and that nothing still relies on `Callback2` for this class. A test should apply the action to mutable preferences and confirm DEVICE_FINGERPRINT_KEY holds the fingerprint afterwards. It should also confirm that `invoke` returns Unit.INSTANCE.